The ongoing fare lookup is still keyed by driver id, ride id and a token. A ride's running fare should instead be requested by booking and destination, that is the booking id plus the destination latitude and longitude. That way the fare reflects where the ride is actually headed.

Right now the repository's getOngoingFares takes a driverId, rideId and token and forwards them to client.getServiceOngoingFare. On success it posts the mapped OngoingFareMapper result. A failure posts OngoingFareError, which stays separate from the point-to-point FareCalculationError. The datasource interface is vaguer still: it declares the method as one "ongoing" id plus one key/value pair. The implementation and the contract also describe the parameters differently, and neither matches what the backend probably needs, which is a booking and where it is going.

I'm renaming the parameters to bookingId, toLat and toLng on both the interface and the repository. The coordinates stay Strings, so the call shape toward the client doesn't change, and I avoid double formatting issues. The rest needs a look. The client's getServiceOngoingFare signature and its request parameter names should be checked, and every caller of getOngoingFares now has to pass booking and destination values. The comment should be updated to describe the new inputs. A test should check that bookingId, toLat and toLng reach the client in that order. It should also confirm that success still posts the mapped response and failure still posts OngoingFareError.